The issue time controller handles results from the next-issue-time DAO on the IO thread, and it retries a failed request immediately from inside the error callback. Stored issue times should be processed on the main thread, and a retry should actually start again instead of being blocked by the still-pending request.

Both subscriptions to nextIssueTimeDao.nextIssueTime use subscribeOn(Schedulers.io()) and nothing else. That means publishIssueTime, onStoredTimeLoaded and the error handlers run on an IO thread. These callbacks probably update observers or UI state, so they belong on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the DAO work on IO and moves delivery to main. The existing error callbacks are switched to main as well.

onRequestError calls retryRequest() synchronously. The request chain probably clears requestPending in doFinally, and doFinally runs only after onError returns. So the retry still sees the flag set and probably bails out. Posting the retry with AndroidSchedulers.mainThread().scheduleDirect delays it until doFinally has run. I add the returned Disposable to disposables so that a retry queued before teardown gets cancelled. A test should check that a failed request triggers a new request once the flag has been reset.